The red-packet bottom dialog crashes or misbehaves in a few situations. If the amount field holds text that is not a valid number, such as a lone "." or "-", the fee recalculation throws and takes the app down. If the user info reply arrives before the system configuration has loaded, the balance branch dereferences a missing configuration. Network calls started by the dialog also keep running and delivering results after it is dismissed. The dialog should tolerate bad input, treat a missing configuration as "both switches off", and stop its pending requests when it closes.

Today the TextWatcher on etEdit calls Float.parseFloat on whatever the field holds, then multiplies it by the parsed str_percent divided by 100 to get the fee. The empty-string case appears to be handled before this point. A partial entry like "." or "-" still reaches the parse and throws NumberFormatException, and nothing catches it. I'll wrap that one parse and, on failure, call initDefaultValue() and return. That puts the display back to the same state the empty case probably produces, so the fee and any dependent labels don't keep stale numbers. I'm deliberately not restricting the input type or pre-validating with a regex. A single catch around the parse covers every malformed string with the least risk.

In the user-info success handler, the else-if chain reads configureBean.getRed_pack_gold_switch() and getRed_pack_diamond_switch() directly. configureBean is filled by getSystemConfigures(), which runs asynchronously, so the user info can come back first and the chain hits a null. I'll null-guard the gold and diamond branches. I'll also fold the null case into the final "both switches off" branch, so a missing config falls back to the coin display with the add icon gone rather than leaving the balance view untouched. The first branch, which checks the balance radio, is left as it is.

On lifetime, the user-info request currently reassigns mDisposables = new CompositeDisposable() just before adding to it. Any disposable from earlier calls is lost, and nothing clears the container when the dialog goes away. I'll drop that reassignment so every request shares one container. That only works if mDisposables is created once at construction, so I need to confirm the field initialiser or the constructor does that. Otherwise the add would hit null. The existing dismiss listener already releases ImmersionBar; I'll extend it to call mDisposables.clear() first. I'm using clear() and not dispose() on purpose, because a disposed CompositeDisposable immediately disposes anything added to it later. That would silently break requests if the same dialog instance is shown again.

Tests should pin down these cases. Typing ".", "-" or "1e" into the amount field must not crash and must restore the default fee display. A user-info response arriving while configureBean is still null should show the coin icon with the add button hidden. Dismissing the dialog while a request is in flight should stop its callback from touching the binding, and reopening the same instance should still load data.